The ContentProvider overrides in CallbackProvider (delete, getType, insert, query, update) use meaningless parameter names like arg0 and arg1. That makes the signatures hard to read and to match against the framework contract. They should use descriptive names, with behavior left unchanged.

Right now CallbackProvider's data methods are stubs. delete and update return 0, getType, insert and query return null, and their parameters are named arg0 through arg4. None of the bodies read those parameters, so the names only show up when someone reads the signature or relies on IDE hints. In that case they tell the reader nothing about which argument is the selection and which is the projection or sort order.

I'll rename them to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. This is a pure rename. The types, order, return values and the @Override annotations all stay the same, so callers and the framework binding are unaffected. Because the bodies don't reference the parameters, nothing else in the methods needs touching. I'll leave the stub behavior alone rather than implementing anything, since this is only a readability cleanup. No new test is needed beyond confirming the class still compiles and the existing behavior (0 and null returns) holds.